The countdown view misbehaves at the end. Once the target time passes it keeps ticking every 100 ms instead of stopping, and without a reload listener the days, hours, minutes and seconds go negative. The seconds value also carries millisecond noise. The countdown should stop cleanly at zero and show seconds to one decimal place.

The runnable calls computeTimes() and then reposts itself every 100 ms. computeTimes() calls mHandler.removeCallbacks(mRunnable) once total drops to zero or below and a listener is set. Because that removal happens before the repost, the repost undoes it and the loop never stops. I am moving the postDelayed ahead of computeTimes() so the removal comes last and takes effect. That is simpler than adding a stopped flag. Also, today the end branch only runs when mListener is non-null. Without a listener, a negative total flows into the day, hour, minute and second breakdown and produces negative fields. So I clamp total to 0 whenever it is at or below zero, call ReloadData() only when a listener exists, and stop the handler in both cases.

For seconds, (total - mMin*60*1000)/1000.0 keeps the full millisecond fraction. I want whole tenths, so I first divide the leftover milliseconds by 100 as integer division and then by 10.0. With total of type long, that truncates rather than rounds. Tests should check that the runnable is not reposted after the end is reached, both with and without a listener. They should also check that every field reads zero past the end, and that a 1,537 ms remainder yields 1.5 seconds.